The privacy-policy acceptance flag is saved under a key with a fixed version string, "dsp_user_policy7.22.0". That key never changes when a new release ships. A logged-out user should be asked to accept the policy again after each new app version, not only once.

Today GuideActivity sends a logged-out user to PrivacyPolicyActivity when the SPUtils boolean "dsp_user_policy7.22.0" is false. Otherwise it sends them to LoginActivity. PrivacyPolicyActivity's accept button writes that same literal key to true, and that is the only place the flag is set. Because the version is typed into the key by hand, a new release reuses the old flag unless someone edits both literals. Forgetting one leaves the two screens reading and writing different keys.

I'll build the key from "dsp_user_policy" plus BuildConfig.VERSION_NAME in both places. That ties it to the build and keeps the two sites in step. Moving the key into one shared constant would also work, but it would still need a manual version bump. Users who accepted under the old literal key will probably see the policy once more, which is the intended behavior. The decline path writes nothing, so nothing changes there. A test should check that acceptance under the current version name routes to LoginActivity, and that a flag stored for a different version routes to the policy screen.